The search bar and the navigation bar look up their child views by name through FrmControlsUtil.getId. Framework controls should resolve view ids by name through one shared resource-lookup helper in the core package. That way every control looks up resources the same way and is not tied to the old helper.

Today FrmSearchBar finds etKeyWord and btSearch with rootView.findViewById(FrmControlsUtil.getId(...)), and EpointNavigationbar does the same for its six views. The core framework is gaining a ResManager in com.quaralia.frame.core.res. It resolves ids through getResources().getIdentifier against the application context's package, with one method per resource type. I want the controls to use that lookup, so I'm moving both constructors to ResManager.getIdInt with the same name strings. I'm keeping name-based lookup instead of switching to R.id constants, as BaseNavigationBar and EpointStatusItem do. Those classes import the app's own R, which ties them to one application package, while by-name lookup lets a control's layout come from the host app.

ResManager depends on AppUtil.getApplicationContext being set before any control is built. I still need to check when it gets initialised. A name that doesn't match anything makes getIdentifier return 0, so findViewById gives null and the NPE comes later at btSearch.setOnClickListener. A test should inflate a layout containing etKeyWord and btSearch and check that both fields are found and the click listener is attached. Other callers of FrmControlsUtil.getId probably need the same switch.